The bill summary view contract names its callbacks `hideLoading13` and `showError13`. The numeric suffix says nothing about what the methods do, so readers of the summary screen and its presenter have to guess. These callbacks should get descriptive names that say they belong to the summary, with no change in behavior.

Right now `SummaryPresenter.SummaryView` declares `hideLoading13()` and `showError13(String)`. `PayBillActivity` implements them: it hides `progressBar` and shows the top and bottom layouts, or it toasts the error and hides `tvPrint` and the bottom layout. `BillPresenter` calls them from `showData` and `showError`. The suffix "13" is unclear and carries no meaning, so the fix is a plain rename. I'll use `hideSummaryLoading` and `showSummaryError`, which tie the methods to the summary flow and keep them apart from other loading or error hooks the activity may have.

The interface and its implementors have to change together, or the `@Override` annotations and the call sites in `BillPresenter` won't compile. The method bodies stay exactly as they are. I still need to search for any other implementors of `SummaryView`, and for other callers such as test doubles or mocks, so that none of them keeps the old names. A test that hands `BillPresenter` a fake `SummaryView` should confirm that data leads to `hideSummaryLoading` then `showSummary`, and that an error leads to `hideSummaryLoading` then `showSummaryError` with the same message.